The sticker pack item in the collage sticker panel uses calls with unclear short names for its grid layout and banner image loading, and these do not match the readable public APIs of Glide and RecyclerView used elsewhere. It also calls sticker-pack and adapter methods that are being renamed across the sticker package. The item should keep its behaviour unchanged: a vertical four-column grid, and a banner with the group placeholder, full disk caching and center crop. It must also build and read cleanly alongside the rest of the sticker code.

Today the item view builds a four-column GridLayoutManager and sets its orientation through a method named b. The banner goes through Glide with RequestOptions.a for the placeholder, .a(j.a) with j imported from com.bumptech.glide.load.b, and a bare .f(). The intent of these is unclear from the names alone. The surrounding sticker files are moving to the standard Glide names: Glide.with, load, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, centerCrop and into. They also use setOrientation and getAdapterPosition. This file has to use the same vocabulary, or it is the one place left on the old names.

I'll map the calls one-for-one rather than restructure the loading. The placeholder stays img_group_placeholder. The j.a value becomes DiskCacheStrategy.ALL and .f() becomes centerCrop(), which matches how HotStickerRMActivity reads after its own update. I'll keep diskCacheStrategy and centerCrop chained on the request builder after apply, as they are now, instead of folding them into RequestOptions the way StickerStoreAdapter does. That keeps the order of the chain the same. I still need to confirm that our Glide version exposes those options on the builder.

The Runnable also depends on other code. stickerPack.getManager().getStickerList() is probably becoming getItems(), and the StickerBarAdapter.OnStickerSelectListener callback probably becomes onStickerSelect. Both renames need checking against the manager and adapter before the names can be trusted. The log call and the click listener wiring stay as they are. A check should confirm three things: the grid still lays out vertically with four columns, a pack's banner shows the group placeholder and is center-cropped, and selecting a sticker still reaches the listener.